The text completion strategy no longer fits the task-backed strategy contract. The base class now exposes the task id through a getter function and returns a non-null Boolean from isApplicable. TextCompletionStrategy needs to match that contract so the completion strategies compile and behave consistently again.

Right now TextCompletionStrategy overrides taskID as a property whose getter builds taskId(TextOneLineCompleteTaskDescriptor, Default.tag) on every access. Its isApplicable is declared to return Boolean?. The base TaskBackedClientStrategy is moving to an abstract getTaskID() function and a non-null Boolean from isApplicable, and its own check becomes getTaskID().isSupported(). With a property that base member has nothing to override, so this class stops compiling until it follows suit. I'm turning the getter into an override of getTaskID() that still builds the id on each call from the same descriptor and tag. I'm also narrowing the return type to Boolean, which is allowed because a Kotlin override may return a subtype of the overridden member's return type, and Boolean is a subtype of Boolean?.

The body of isApplicable doesn't change. It runs the text-file checks first and queries task support only after they pass. Any remaining taskID reads elsewhere still need a look, and CodeCompleteInChina already calls getTaskID(). A test should check that getTaskID() yields the one-line text descriptor with the default tag. It should also check that isApplicable returns false, not null, and skips the support query when the text checks fail.